The PK invite handling in DispatchCallback2 is hard to read and maintain. It relies on helpers with opaque names, such as j_2.L for comparing two pk ids and p_2.A for re-sorting the invite member list, so nobody can tell at a glance what the refuse and accept branches do. The same pattern appears in the other invite and member click handlers. The handlers should express these operations with the standard Kotlin calls that anyone on the team recognises. Behaviour must stay exactly the same: the same pk id matching rule, the same ordering of inviteMembers, and the same adapter refresh.

In the invite-event handling, DispatchCallback2 looks up the seat member for the event's account and casts the attachment to InvitePkAttachment. It then checks dialog.pkManager.pkId against attachment.dataInfo.pkId through j_2.L(a, b, false). The trailing false most likely means "ignore case = false", so this is a case-sensitive string equality. In the refuse branch it clears isSelect, sets refuseCountdown to 30 and inviteState to 3. In the accept path it sets isSelect to true and inviteState to 0. Both paths then call p_2.A(dialog.inviteMembers) before notifyDataSetChanged. The names j_2 and p_2 come from kotlin.text and kotlin.collections imports with unclear names, which is what makes this code so hard to follow.

I'll replace the comparison with pkId.equals(other, false), which is the stdlib String.equals(other, ignoreCase). I'll replace the sort with inviteMembers.sort(). Both need a check. equals(…, ignoreCase) is defined on String?, so a null pkId on the receiver still compiles and compares safely, which matches a nullable first argument. I still need to confirm the parameter order of j_2.L is (receiver, other, ignoreCase) and not something else. For the sort, the in-place MutableList.sort() requires the element type to be Comparable. That probably holds for the invite member type, since p_2.A was already being handed this list. I need to confirm inviteMembers is a MutableList of a Comparable type, or the call won't resolve. The natural-order comparison defined by that type is what drives the display order, and I'll leave it untouched.

Once both call sites are converted, the kotlin.collections.p_2 and kotlin.text.j_2 imports become unused and go away. The same sort replacement belongs in InviteClickListener and PkMemberClickListener for onlineList. In the member-fetch callback the list is cast and then sorted, where it previously went through a separate unclear cast helper. I'll do those together so this pattern is gone everywhere, not just in this file.

For tests, I want an event with a matching pkId to flip the member's state and re-sort the list. A pkId that differs only in letter case should still be rejected, because the comparison stays case-sensitive. An index of -1, meaning the member is not in the list, should leave everything untouched. The sorted order after a state change should be identical to what the old helper produced.